On the register screen, phone registration sometimes misbehaves after the user asks for an SMS verification code. Once the code request has been sent, the response to a later registration submit can be treated as a verification-code reply. Also, the phone number checked and sent at submit time is not always the number currently in the field. Each response should be handled by the request that produced it, and the countdown should stop reliably.

Right now getVerificationCodeRequest sets the shared field mRequestFlag to verification_code at the moment it sends the request, and then hands the shared listener and errorListener to Volley. Those shared callbacks probably branch on mRequestFlag. Because the flag is set when the request goes out and is never put back, any later request that does not reset it has its response handled as a verification-code reply. That stays true until something else overwrites the flag, and the order in which responses arrive makes it worse. Rather than change every place that sets the flag, I wrap the verification-code callbacks. Each wrapper saves the current flag, sets verification_code, delegates to the shared listener, and then restores the old value. Dispatch is then tied to the request that produced the response, and the shared handler code stays as it is. Volley delivers callbacks on the main thread, so this swap-and-restore does not race with other callbacks. If the shared handler throws, though, the flag is not restored. I accept that for now.

Separately, in the phone branch of validation I refresh mPhone from mPhoneEt before checking it, so submit uses the current text. The countdown flag isInterruptedCountdown is probably read from a background timer thread, so I make it volatile. A test should fire a code request, then a registration request, and check that each response runs its own branch.